The fragment base class and the screens built on it depend on library and lifecycle names that are unclear one-letter identifiers (e, a, c, and similar). That makes the code hard to read and hard to check against the real library APIs. The goal is for the gallery code to use the readable Guava, Bolts and support-library names, with no change in behaviour.

BaseFragment holds a storeProvider typed as e<Void, MediaLibrary>. Its single method a ignores the argument and returns getStore(), so each call resolves the host's current library. The fragment also overrides a lifecycle method c that only calls super.c(). The contract is plainly Guava's Function, with apply in place of a, and the override is onResume. I am renaming to those names, not wrapping them in a local interface, because callers already use the same pattern. AlbumsFragment calls storeProvider.a(null), and SectionLoader implements e directly. Switching every user to Function keeps them compatible, so those call sites have to move to apply at the same time.

The related files follow the same pattern. Bolts continuations become Continuation/Task with then, onSuccess and onSuccessTask, and the list adapter becomes ForwardingList with delegate(). Other users of e or a still need a search. A test should check that storeProvider.apply(null) returns the current store after a library reload.